Many state-update call sites are hard to read because they go through single-letter members whose meaning is unclear. Examples are `g` in the retry loops, `i(null, …)` and `h(…)` for writes, and `Unit.a` as the return value. Anyone reviewing the action dispatcher has to guess which call is a compare-and-set and which is a plain write, and the class comment has to name `Unit.a` too. These calls should use the ordinary, self-describing state-flow and Unit names wherever the view models update state. Behaviour must stay exactly the same, so the code becomes easier to review and maintain.

The dispatcher in `ActionReference.invoke` picks a case by `switching_field`. Most cases write a value into a `MutableStateFlowBridge` on some view model. Cases 0–3 and 16–20 read `getValue()`, build a copy with `copyWith` and a bit mask, and loop until `state.g(old, new)` succeeds, so `g` behaves as a compare-and-set. Most single-field writes go through `i(null, value)`. `noteInput` and `selectedOption` use `h(value)`, which probably acts as a direct value setter. Every case except the key-event default returns `Unit.a`, and the class comment says so.

None of that is wrong at runtime. The trouble is that a reader can't tell from `g`, `i` or `h` what contract each call has. The retry-loop comments even need to explain that the loop repeats "until g returns true". I want each call to say what it does: `compareAndSet` for the loops, `updateState(null, …)` for the two-argument writes, `setValue` for the single-argument ones, and `Unit.INSTANCE` for the return. I'm renaming at the call sites instead of wrapping each call in a local helper, because the bridge type is shared. Other files such as `SwitchedRunnable`, `LabelContent2`, `ShiftStatusContent` and the Kotlin `SuspendBlockTask` use the same members and change in step. In Kotlin, the `h` calls become plain `value =` assignments.

The main thing to get right is keeping each mapping one-to-one. Every `i` becomes `updateState` with the same leading `null` argument. Every `h` becomes `setValue`, and the two must not be swapped, since they may differ in how they compare against the current value. The masks 253, 251, 247, 239 and 759, 751, 735, 703, 639 stay as they are, along with the argument order of each `copyWith`. The read-inside-the-condition pattern `value = state.getValue()` also stays, so each retry still works from the latest state. In case 15 the option must still be stored before `refresh()` runs.

Some members stay as they are. `registry.a(callback)` in case 23 belongs to a different type, and I'm leaving it alone. The same goes for `CoroutineBuilders.launch` in case 22 and the key-event default branch, which still returns a Boolean. In case 10, the offline prepaid-card error text and the `Locale.US` "%.2f" formatting don't change, and neither do the case 11 customer check and its message. The comment above case 0 still says "until g returns true", and it probably deserves a look once the call reads `compareAndSet`.

Outside this file, `MutableStateFlowBridge` has to expose `compareAndSet`, `updateState` and `setValue` with the current semantics, and `Unit` has to provide `INSTANCE`. I still need to check those declarations, because if any old name is still referenced elsewhere, the build breaks there. The further files that change alongside this one probably cover the remaining callers, but I'll search for leftover `.g(`, `.i(null` and `Unit.a` uses to be sure.

Tests should pin down that behaviour is unchanged. For a text case such as 0, the state afterwards should have only the targeted field replaced. Case 10 offline with "prepaid_card" should set the error message and leave the payments list unchanged. Online with amount 12.5, it should append a line whose amount reads "12.50", and a zero amount should leave the field empty. Case 11 switching on without a customer should leave `onAccount` at its old value. Case 12 with 3.7 should store 3. Every non-default case should return the `Unit.INSTANCE` singleton.